Signup logic in several screens tests a product's status against bare numbers: 1 for can-sign-up, 4 for already signed up, 0 and 2 for other cases. The meaning of each number is only recorded in comments. These checks should read by name so the code is clear and stays consistent across screens.

In DiplomaView, the re-signup button is shown only when tourneyProductInfo.getMatchType() is 0 and getStatus() equals the literal 1. The same status literals, 1 and 4, are repeated in TopicViewController, LobbyViewController and InventoryViewController, and LobbyViewController also checks 0 and 2. Nothing ties these numbers together. A reader has to trust the nearby comments, and any change to a status value would mean hunting down every literal.

I plan to refer to named status values on ProductInfo, using STATUS_SIGNUPABLE for 1, and import ProductInfo wherever it is not already imported. I'm leaving the match-type check at 0 because the need here is the status meaning. Naming match types would be a separate change. The values must stay numerically identical so behaviour does not change. A test should confirm the button is visible for match type 0 with the can-sign-up status and hidden otherwise.